Cloning extended data into another file descriptor reports success even when it fails. This happens when the destination can't be opened as a data source, no editor is obtained, or the copy or commit fails. Callers need an honest result so they can detect lost metadata and react.

Right now setDataSourceInternal ends by returning true unconditionally after storing the descriptor, the isFdOpenedInternal flag and openFileMode. So callers can't tell whether the container actually became usable. In cloneUsingExtendedLib I ignore that result entirely. I call copyAllExtensionData and commit through a nullable editor, log when the editor is null, and still return true. A failed copy or commit, or a destination that never opened, all look like success.

I'll make setDataSourceInternal return isAvailable() so its result reflects the real state. I'll also bail out of the clone with false when it fails. Returning early inside use still closes the temporary container, which closes the descriptor because it was passed true.

For the editor, I'll keep the boolean results of copyAllExtensionData and commit, treating a null editor as false for both and keeping the log. Then I return their conjunction. Commit still runs even if the copy reports false. That seems acceptable, but it is worth noting.

Other callers of setDataSourceInternal may depend on it always returning true, so they probably need a look. Tests should pin down three things:
- the clone returns false for an unopenable descriptor;
- it returns false when the copy or commit fails;
- it returns true only when both succeed.